Some list screens do not render rows faithfully. On the daily-life price screen, the first rows shown are not guaranteed to match what the daily-life adapter produces from the Changsha price data, first page of 10. The screen should show exactly the service's data, no matter what state the list was in before.

The daily-life test already opens the screen, captures the initial rows as `first`, narrows the list, and checks that two rows remain with the second starting with "污水处理费|". Nothing yet ties `first` to what a clean `DailyLifeAdapter` renders from the data. So if the screen's rows drift from the service data, for example through recycled views keeping stale text or a different query, the test stays green. The drug screen has a similar kind of fault, with producer text landing in the quality field. That suggests row binding is the weak spot.

To pin this down I build a fresh `DailyLifeAdapter` on the activity. I fill it through `refesh` (the name is spelled that way) with `DailyLifeService.priceService("长沙", 1, 10)` and set it on the same list. The rendered rows must then equal `first`. Doing this after the narrowing also shows that swapping in a new adapter replaces the old rows fully. The adapter's row binding probably needs a look so every field is set on every bind.